The network consent helpers that forward GDPR and CCPA choices to mediation SDKs such as IronSource, Vungle, Mintegral, Pangle and AppLovin have drifted apart. They read the user's choices from an older personal-settings object and log through different helpers. Some also implement a different updater contract than the rest. All of them should read consent and age restriction from the module's shared consent settings and log through one common utility. This keeps the adapters consistent, lets them build against the current consent API, and must leave each SDK receiving exactly the values it gets today.

Today IronSourceConsent takes a PersonalManager in both updateCcpa and updateGdpr. For CCPA it sets the IronSource metadata key "do_not_sell" to personalManager.ageRestricted.toString(), which gives "true" or "false". For GDPR it reads personalManager.consentStatus and calls into IronSource only when that status is non-null. Both methods catch NoClassDefFoundError and then any other Throwable, and log through FAdsLog.log, so a missing IronSource class never escapes. The problem is the types, not the behaviour. The sibling helpers use FAdsLog or AdsUtils for logging and ConsentUpdater or NetworkConsent as their contract. The consent source should now be FAdsConsentSettings.

My plan is to change both signatures to take FAdsConsentSettings and read through its accessors, getAgeRestricted() and getConsentStatus(). I use call syntax because that type exposes functions rather than Kotlin properties. All log calls move to FAdsUtils.log with the same message text. I could keep a PersonalManager overload or some adapter, but every other network helper is moving to the same type. A parallel path would only keep the old API alive, so I swap it outright in each helper. The NetworkConsent interface signatures probably need the same parameter type. I still need to check that interface and its callers, which presumably build and pass the settings object.

The edge cases stay the same. A null consent status still sends nothing to IronSource. The do_not_sell value is still the Boolean's string form. Any error, including a missing SDK class, is still logged and swallowed. A test should cover do_not_sell being "true" and "false" for each age-restricted value, and no setConsent call when the status is null. It should also check that the status reaches setConsent unchanged when it is present, and that a throwing SDK call produces a log line rather than an exception.